The thread-bump helpers are moving into the WifiMessage provider class as a nested type. The bump compose screen still refers to them through the old standalone class, so it will stop compiling. It should use the new location and keep refreshing a buddy's bump conversation row after sending.

Right now updateConversation in PPLComposeActivity calls WifiMessage$ThreadBump.syncThreadFromSms with the context and the buddy id as a string. This is how the buddy's row in the bump conversation list gets rebuilt from its latest bump message. WifiMessage is turning from an empty class into the holder of the provider's tables and columns. PPLConversationActivity already reaches Threads through it, so ThreadBump probably belongs there too, and the standalone class goes away.

I'll import WifiMessage and call WifiMessage.ThreadBump.syncThreadFromSms with the same arguments, so the behaviour stays the same. The WifiMessage$Buddy and WifiMessage$Sms imports stay, because the new class comment says Sms and Buddy remain in their own files. I still need to search the project for other references to WifiMessage$ThreadBump. A test should send a bump to a buddy and check that the conversation row reflects that latest message.